Several scoring and landing details in the dive scene are wrong. A rotation of exactly a half turn (5 tenths) rounds down to the whole turn, so it earns fewer points than it should. A feet-first entry at exactly 180 degrees scores far below the nearby angles. The swimmer is not flipped for jumpers landing between 90 and 270 degrees, only above 270. Reaching level 5 (Moon) does not tell the player that Keaton is unlocked, even while Keaton is still locked. All four should behave as the comments describe.

When a height is first reached, the scene raises the reached and selected height and exports. Nothing happens there for Keaton. The fix is to check right after the export: if GetReachHeight() is now 5 and GetLockKeaton() is still true, call alertGetKeaton(). I still need to check that alertGetKeaton exists and that it clears the lock itself. Checking the lock keeps the alert from showing again for a player who already has Keaton.

The other three faults are off-by-one or inverted comparisons. The rotation rounding uses dropTimeRotation%10 > 5. With exactly 15 tenths that takes the else branch, gives 10, and loses the half turn the comment promises. It should be >=. The swimmer flip tests jumperAngle%360 > 90 && > 270, which really means only "above 270". The upside-down band is 90 to 270, so the second test should be < 270. The feet-first score uses absValue > 90 && absValue < 180. At exactly 180 it falls into (105-absValue)/5 and comes out strongly negative, while the comment says 180 gives 21. The bound should be <= 180. I am keeping the existing formulas and only correcting the comparisons, since the comments already describe the intended numbers.

Tests should pin the boundaries. A rotation of 15 tenths with x30 should score 45. Angles 90 and 270 should stay unflipped, and 91 and 269 should flip. An absValue of 180 should give 21 feet-first. Reaching height 5 with Keaton locked should show the Keaton alert. Reaching it with Keaton unlocked, or reaching height 4 or 6, should not.